The Koin factory classes that build our interactors (CheckSplashAd, RecoverSession, UpdateLastAccess and others) are noisy. Each one reads the Koin context several times over, and it casts every resolved dependency even though the requested type is already given. I want these factories cleaned up and made consistent, with no change in which beans they pick or in what order.

Right now CheckSplashAdFactory.invoke reads context.koinContext three times, into koinContext, koinContext2 and koinContext3. It gets the two schedulers and the AppRepository from these, and follows each resolveInstance call with an explicit cast to Scheduler or AppRepository. The extra reads add nothing as long as koinContext is a stable property for the whole call. That is very probably true, but the getter still needs a look to confirm it returns the same instance each time. The casts repeat the KClass already passed in. Dropping them only compiles if resolveInstance returns the type tied to that KClass, so its signature needs checking, and it may have to change along with these factories.

I'm keeping the named "subscribeOn" and "observeOn" lookups exactly as they are, along with the argument order. Both schedulers have the same type, so a swapped pair would still compile, and the existing comment warns about that. The same cleanup applies to the sibling factories so they stay consistent. A test should build each interactor from a module that has two different named Scheduler beans. It should then check that subscribeOn and observeOn land in the right positions and that the correct repository is injected.